The per-day activity record uses misleading field names: the light total lives in endTime, the active total in updateTime, and light and active calories in steps and level. The first-tick timer code reads like it pads to timestamps. The fields should be named for what they hold, so this logic can be read correctly.

In TimerTick's first tick, I take the last dayStats entry and compute the remainder modulo 60000 of two fields. Then I subtract from 60000 the active remainder when getDeskLevel() is at least 950, and the light remainder otherwise. The fields I read are endTime and updateTime. StatsViewModel's accumulation code treats them as running light and active millisecond totals, not timestamps. Its old comment even had to explain that mapping. The behaviour is right, but the names invite anyone reading the remainder math to think it aligns with clock time.

I'm renaming on ActivityRecord: endTime becomes lightMillis, updateTime becomes activeMillis, steps becomes lightCalories, level becomes activeCalories, and label becomes day. Every reader needs updating together: this tick, StatsViewModel's day lookup and summing, and DayTrackingFragment's gauge. I'm renaming rather than adding accessors beside the old fields so no stale alias stays around. The computed value must stay identical. A test should pin that a remainder of 25000 gives 35000, a remainder of 0 gives 60000, and the choice switches at a desk level of exactly 950.